Web links the app opens (from the environment switch dialog, scheme routes and launch links) still land in the old plain web browse screen. They should open in the shared web app screen instead, so pages get the script bridge, titles and login handling like the rest of the app.

Right now, UriRouter.open and WebPageRoute.handle build their intent for WebBrowseActivity, passing "url" and "title" extras. EnvironmentSwitchTest checks that a web link typed into the environment switch field starts that class. The goal is for every in-app web link to go to GeneralShareWebAppActivity, which carries the CommonWebView bridge. The simplest approach is to change the target class at the places that build the intent and keep the same extra names, so callers and the "url" extra contract stay the same. I don't want to add a forwarding layer inside the old activity.

The routers change first, then each test that names the old class. In EnvironmentSwitchTest that means swapping the import and the expected component class name. The check on the "url" extra of "https://www.example.com/page" stays as it is. WebBridgeTest also needs a look, because its routed-link case now has to go through launch, login and home. The tests should pin down the exact target class and that the url extra is carried through unchanged.